In the group-buy recharge detail list, a failed load-more request still counts as if the page had been fetched. The next pull-up then asks for the page after it, and a page of records is silently skipped. A failed page load should be retried on the next attempt.

The fragment probably bumps `page` before calling the request, and `onCodeSuccess` only handles the results. `onFinish` just stops the refresh and load-more animations on `publicRefresh`. If the request fails or returns a non-success code, nothing puts `page` back, so the next load-more asks for the page after the one that never arrived. I still need to check where `page` gets incremented to be sure of that.

I'll add a `loaded` flag on the anonymous `JsonCallback` and set it in `onCodeSuccess`. In `onFinish`, which runs whether the call succeeds or fails, I'll decrement `page` if nothing loaded. Doing it there covers both network errors and non-success codes, so I don't have to override each error callback separately. I guard with `page > 1` so a failed first-page refresh never drops below 1. A test should force a failing page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.